The enabled-features parser is written against SOAP node types and accessors with single-letter names from the org.d.a package (j, k, g, e, j(...)). Nobody can tell from reading it which call checks for a child, which fetches one, or which reads text. The services around it are moving to the ksoap2 SoapObject and SoapPrimitive API, so this parser has to accept the same types they now hand it. Parsing must not change: both reply shapes, the click-to-call and troubleshooting defaults, and flags that are true only for the text "true", ignoring case.

The parser takes a reply in one of two shapes. The single-node constructor looks for a checkEnabledFeaturesResponse child. If it finds one, parseFeatureFlags builds a fresh EnabledFeatures, and the optional clickToCallParameters and troubleShootingParameters blocks are filled in on that object. The four-argument constructor takes two flag primitives and two parameter nodes. It reads trbShootingParams directly, and a null ctcParams only leaves the click-to-call defaults. Every check and read goes through types named j and k and methods named g, e and j. What those names mean is unclear unless you already know the mapping.

I am porting this file to the ksoap2 names so it lines up with the callers. The mapping is one-to-one. j becomes SoapObject and k becomes SoapPrimitive. g(name) becomes hasProperty, e(name) becomes getProperty, and the string read j(name) becomes getPropertySafelyAsString. The alternative the code hints at is to keep the old types and wrap them in helper methods with better names. That would leave this parser out of step with AutoRefillDetailsService and PollService2, which are moving to SoapObject, and the service that calls this parser already passes SoapPrimitive and SoapObject into the four-argument constructor. The public constructor signatures must therefore take those types, or the calling code will not compile.

Behaviour has to stay exactly as it is. The flags go through Boolean.valueOf, so they are true only for "true", ignoring case. The safe string accessor probably returns an empty string or null for an absent or null child, and either one reads as false, so missing flags still default to false. The hasProperty guards stay in front of each optional field, so ClickToCallParameters and TroubleShootingParameters keep their defaults when a child is missing. The null check on ctcParameters in parseClickToCall stays. In the four-argument path, trbShootingEnabled, ctcEnabled and trbShootingParams are still dereferenced without checks, and the comment saying so remains accurate.

A few edge cases need care. The casts from getProperty to SoapObject for the two parameter blocks still throw if the reply carries a primitive in those positions. That is unchanged from the old casts, so I leave it as it is. The scenario field is set only when the troubleShootingParameters block has a scenario child in the single-node path. In the four-argument path it is read unconditionally through the safe accessor. Both must stay that way.

Other code has to change in step. EnabledFeaturesService builds the four-argument call and the single-node call, and it must cast to the new types. Its branch that checks the raw reply type still needs a look, so that it tests against SoapObject and not a type whose import is going away. The other services that read SOAP replies are being moved to the same API at the same time. Any remaining imports from org.d.a elsewhere in the project probably need the same treatment, otherwise the build breaks.

Tests should pin down the current behaviour:
- A single node wrapping checkEnabledFeaturesResponse with "TRUE" and "false" flags gives true and false.
- A node without that child gives all flags false and default parameters.
- A clickToCallParameters block with only some children sets only those fields.
- A troubleShootingParameters block without scenario leaves the scenario at its default.
- The four-argument constructor with a null ctcParams keeps the click-to-call defaults while still applying both flags and the scenario.